The analytics SDK (DCAgent) is told the app's version at startup, but it receives the Android platform's codename instead. Reports therefore cannot be split by release. The app's own version name should be reported, and the startup test should check that it is.

In HelloCpp's onCreate, the UI-thread Runnable calls DCAgent.setVersion(Build.VERSION.CODENAME). That value is the OS build codename, usually "REL" on release devices, so it says nothing about which build of our app is running. The value we want is the versionName from the app's own PackageInfo. I'll read it with getPackageManager().getPackageInfo(getPackageName(), 0). getPackageInfo declares PackageManager.NameNotFoundException, so it has to be caught. Our own package is always installed while the app runs, so the catch stays empty with a comment explaining why. I'll replace the Build import with PackageManager. setReportMode and the other init calls stay as they are.

The test in HelloCppTest currently asserts "setVersion " + Build.VERSION.CODENAME. That would no longer hold once the version name is reported, so it should pin the literal "setVersion 1.0". That is probably the versionName the Robolectric run sees from the manifest, which is worth confirming. The test's Build import then goes away.